Several client UI tests each set up the same harness by hand: a local game server writing into a buffer, a hidden windowed application with audio off, creation of the main game, a catch-all for failures, an exit, and shutdown of the connector and server. They also wait for server output in different ways and places. That makes each test long, easy to get subtly wrong, and hard to read for what it actually checks. The HUD request buttons test should keep checking exactly the same three requests, but without carrying this repeated boilerplate, and it should wait for output the same way the other game-screen tests do.

Today `HudRequestButtonsTest` does everything itself in `@BeforeAll`. It starts a `LocalGameServer` on port 0 that prints into a static `ByteArrayOutputStream` and publishes the port through the `server.port` system property. It opens an `Lwjgl3Application` that is not visible and has audio disabled. Inside `create()` it builds a `MainGame`, waits for `NetworkState.connected`, and clicks the menu button, the report button twice around a forced cooldown, and the item slot button. It then polls up to 400 times at 50 ms for three non-keepalive lines, stores any `Throwable` in `failure`, and calls `Gdx.app.exit()`. Afterwards it shuts down a new `Connector` and closes the server. `BarPanelTest` and `GuildPanelTest` repeat the same harness, each with its own waiting loop, and `OverlayGroupTest` repeats its application part.

The duplication is the problem, and so is the inconsistent waiting. This test waits for output inside `create()`, on the application thread. `BarPanelTest` waits after the application has exited, `GuildPanelTest` does too with a different bound, and the loop limits differ. I want one helper in `com.game.client.GameRun`, which already provides `click`. It should take the test's steps and a condition over the printed output, and return an object carrying the `failure` and the final `printed` text. The helper owns server start, application lifecycle, `MainGame` creation, exit and teardown. The test body only uses `MainGame.instance`.

I use a predicate over a `String` snapshot instead of handing tests the live stream. That way each test states when it is done: three lines here, `sub=63` for the guild panel, and two lines plus a short grace period for the bar panel. The predicate is probably polled repeatedly, since `BarPanelTest`'s version sleeps inside itself. The helper must bound that polling so a condition that never holds cannot hang the build. I still need to look at how long that bound is compared with the current 400×50 ms. The body has to be allowed to throw checked exceptions, because the connection wait here calls `Thread.sleep` directly inside it.

The wait for `NetworkState.connected` stays in this test's body. It is specific to clicking buttons that send requests, and `OverlayGroupTest` does not need it. The cooldown manipulation on `PhysicsWorld.cooldownStart` and `cooldownDuration` stays exactly as it is, between the two report clicks. The only change to `lines` is that it now filters a given string rather than reading the shared buffer. It still drops lines starting with `tcp cmd=0 `, so keepalive traffic does not disturb the count.

One edge case is where the waiting happens. Today it blocks the render thread, so it is probably better for the helper to poll outside it, the way `BarPanelTest` and `GuildPanelTest` do after exit. Whatever it does must still capture output that arrives after the last click. The run as a whole is bounded by the predicate timeout, so a missed click shows up as a short `lines` list in the assertion rather than a hang. Teardown of `Connector` and the server must happen even when the body fails. The other three tests move onto the same helper, and `GuildPanelTest` gains the static `click` import.

The test should keep asserting that `run.failure` is null and that the filtered lines are exactly three, in this order. First `tcp cmd=27 sub=22 bytes=16` from the menu button. Second the single report request `tcp cmd=21 sub=1 bytes=01 00 00 00 03`, sent only once the cooldown is cleared. Third `tcp cmd=52 sub=0 bytes=00 00 00 00 01` from the slot button. The exact-list check is what pins down that the report click made during the cooldown sends nothing.